The IP-forbidden check never reaches the server. Calling checkForbiddenState only returns the LiveData, and nothing is ever posted to it. Observers never learn whether the current IP is blocked, so the app cannot react to a ban. It should query the backend and publish the result.

Right now checkForbiddenState in CheckIPForbiddenStateViewModel just hands back ipForbiddenMD and starts no work. The class already has the IPForbiddenResp bean and ErrorInfo in its imports. It probably also has handlers, onForbiddenStateLoaded and onForbiddenStateError, that map the response or error onto the LiveData, but I still need to confirm they exist with matching signatures. The missing piece is the network call itself. I'll follow the pattern other view models likely use: an RxHttp form post to Url.check_ip_is_forbidden, parsed with asResponse into IPForbiddenResp. It gets bound with RxLife.asOnMain(this) so the subscription is disposed with the view model and results arrive on the main thread. Errors go through the OnError cast so ErrorInfo handling stays consistent.

Url.check_ip_is_forbidden has to exist with the right endpoint path. A test should check that a success response posts the expected integer state and that a failure still updates the LiveData rather than leaving observers waiting. Each call sends a new request, so repeated calls mean repeated requests.